The desktop session helper no longer matches the classes it works with. It still calls display-layout fields, desktop-view methods, aux-keyboard methods and activity members by old names, and the session state it keeps in the display layout (expected size, resize-pending, DeX and display-mode flags) has to line up with what that layout declares. The helper should build and behave exactly as before against the current names: the same resize handling, multi-window checks, toolbar and side-bar handling, keyboard handling and teardown. This blocks everything else that depends on the session screen.

Right now the helper reaches into several collaborators by names that I believe they no longer carry. On the layout it reads currentWidth and currentHeight after registering a display, passes topology to nativeSetDisplayTopology, scales with fullWidth and fullHeight, and calls updateTopology after moving a second display. On the desktop view it calls updateLayoutBounds, onDisconnected, applyScale and panTo. On the aux keyboard it calls relayout, release and handleImeEvent. On the activity it reads the static isInMultiWindow and calls getVdpArgs, hideSideBar and getSideBarHandler. The cause is drift. The other classes settled on different names, and this file did not follow.

I am treating this purely as a rename job, not a behaviour change. Each old call maps to one current member with the same role. totalWidth and maxHeight are what the layout holds after registerDisplay. displayRects is the rectangle set handed to native. viewWidthPx and viewHeightPx are the scaled pixel view size. arrangeDisplays recomputes placement. On the view, updateLayoutSize, resetToDefault, normalizeScale and panAndZoom line up with the old calls in the same order. On the keyboard, refreshPanels, unregisterReceiver and consumeEvent do the same, and on the activity sMultiWindowMode, buildVdpArgInfo, closeSideBar and getAppShiftController. I am leaving the control flow alone on purpose. Adding shims with the old names to the collaborators would also make it build, but that keeps two names for every member and hides the drift. Fixing the caller is smaller and honest.

The one spot where naming affects meaning is message 1007. There the expected size is first set to the requested arg1 and arg2, then overwritten with what the layout actually holds. With the new names that becomes totalWidth and maxHeight. For a multi-display arrangement, a combined width and the tallest height are the right values to compare later, so I will update the comment to name them too. I still need to confirm in the layout that totalWidth really is the sum across displays and maxHeight the tallest, as the names suggest, and not something else.

The layout also has to declare the session state the helper writes: expectedWidth, expectedHeight, resizePending, dexDisplayActive, the dual and mirror mode flags, displayAttached, displayRestartPending, standbyReady, orientationChanged, needsRelayout and running. Those fields go into the layout alongside this work, so the helper's existing reads and writes resolve. The nativeSetDisplayTopology signature probably needs a check as well, to be sure it accepts whatever type displayRects is. The multi-window flag is read in many places: toast offset, real-size versus size queries, view height, fit-to-density, the resume path, pause, and the screen-off and user-present receiver. Every one of them must switch, or the file will not build.

Edge cases stay where they were. The aux keyboard is null-checked before unregisterReceiver in the teardown paths and before refreshPanels in message 1007, though the other refreshPanels call has no null check. onKeyDown still calls consumeEvent without a null check, the same as before. The touchpad reset threshold keeps its 10.0F comparison, now against viewHeightPx. In scale updates the hardware-keyboard override of scaleF is unchanged.

For verification, the main thing is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down message 1007. After a resize request, expectedWidth and expectedHeight should equal the layout's totalWidth and maxHeight, resizePending should be false, and native should receive displayRects before each view gets onTopologyChanged. A second check should confirm that in multi-window mode the helper uses getSize rather than getRealSize and subtracts only the action bar from the view height.